The handler in BoltrendLoginUtils that reacts to heartbeat results switches on bare numbers: -3, 140007, 140008, 200, 140009 and 140010. Nobody reading it can tell what each code means without the comments, and the values can drift from the ones the heartbeat module uses elsewhere. The cases should refer to the heartbeat module's existing named codes so the meaning is obvious and there is one source of truth. Behaviour must stay exactly the same: the same code leads to the same fragment or hand-off.

The handler switches on msg.what. For -3, 140007 and 140008 it calls InCaisCommon.onHeartCodeSuccess with the activity. For 200 it adds NeUserCaisLimitFragment. For 140009 it adds NeUserCaisTimePeriod. For 140010 it branches on UserInfo.getVerified() and getAdult(). All of these are literals. The heartbeat package already has a HeartbeatConfig bean class that probably holds named constants for exactly these codes, so the fix is to import it and use those names.

The mapping I intend is HEART_REQ_ERROR for -3, HEART_CODE_IGNORE_CAIS for 140007, HEART_CODE_ADULT for 140008, HEART_CODE_SUCCESS for 200, HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME for 140009 and HEART_CODE_IN_CAIS for 140010. Two things need checking in HeartbeatConfig before I commit to this. First, each field must be a static final int with a compile-time constant initializer, because Java only allows constants in case labels. Second, each value must equal the literal it replaces, or the routing silently changes. I also need to confirm that no two of the six constants share a value, because duplicate case labels would not compile. Defining local constants here instead would only recreate the duplication I want to remove.

Nothing in the branch bodies changes, and neither do the fragment tags or the existing comments. A test should send each of the six codes to the handler and assert the same outcome as before. That means the InCaisCommon call for the first three codes, the limit fragment for the success code, the time-period fragment for the not-allowed code, and the verified/adult branching for the in-CAIS code.